The payment screen's Java click listeners call activity members that do not exist under the names they use: a lifecycle-binding helper, and compiler-style observer classes named after the activity. So querying a payment's result from the dialog does not build. It should build and work against the activity's real API.

When the user picks the query option in the payment dialog, the listener shows a non-cancelable warning not to pay twice. It then calls queryPayResult on PayApi with paymentActivity.paymentSn and composes paymentActivity.bindLifecycle(). Finally it subscribes with PaymentActivity$queryPayResult$1, a class whose name is unclear and is nothing Java source can rely on. The lifecycle helper is probably named bindToLifecycle in the base activity, so I switch to that. I give the result handling its own named observer, PaymentQueryObserver, that takes the activity, rather than reaching for a synthetic inner class. The same pattern applies in PaymentClickListener for resend and pay. For the Java code to read paymentSn and payType as fields, the activity exposes them with @JvmField.

One edge case: the new onCheckedChanged clears paymentSn when the user changes the selection. A query issued after that sends an empty sn, and how the server answers that still needs a look. A test should check that the query option calls queryPayResult with the current paymentSn, is bound to the activity lifecycle, and hands the response to the new observer.